RecyclerViewHF leaks. Each time an adapter is set, the wrapper that adds headers and footers registers itself with the inner adapter and never unregisters. If an app replaces the adapter, or shares one adapter across views that come and go, the old wrappers keep firing notifications and stay reachable from the inner adapter. I want old wrappers to stop listening once they are replaced or their view leaves the window, and headers, footers and items to show the current data when the view is attached again.

Right now the WrapAdapter constructor calls inner.registerAdapterDataObserver with an anonymous AdapterDataObserver that forwards every change to notifyDataSetChanged. Nothing ever calls unregisterAdapterDataObserver. So when setAdapter builds a new WrapAdapter, the old one is still hooked to its inner adapter. If that inner adapter lives longer than the view, the wrapper, and through it the outer RecyclerViewHF, stay reachable. I'll keep the observer in a field and give the wrapper a single on/off switch guarded by a boolean. That way registering twice or unregistering twice is a no-op, and RecyclerView won't throw on a duplicate registration. setAdapter turns off the old wrapper before replacing it. onAttachedToWindow and onDetachedFromWindow turn the current one on and off, much as RecyclerView does with its own observer.

The constructor still registers right away, so a wrapper built while the view is detached listens until the view is attached and then detached, or the adapter is replaced. Any change that happens while unregistered is lost. So turning observation back on also calls notifyDataSetChanged, which makes the list rebind to the current data instead of replaying changes it never saw. A test should set adapter A and then adapter B, and check that changes to A no longer reach the old wrapper. It should detach the view and check that the observer is gone. Finally it should change the data while detached, reattach, and confirm the list shows the new contents.